The screen's lifecycle code uses opaque names: the registry type, the owner interface, the lifecycle-state enum and the observer type all carry short, meaningless names, and so do the calls on them (for adding an observer, reading the current state, and the owner's accessor and destroy callback). That makes the screen, its observers, the car-host harness and the tests hard to read, and it hides how they connect to the standard AndroidX lifecycle API. Everything should use the standard lifecycle names throughout, with no change in behaviour: redraw only once started, and cancel the coroutine scope and reset the cache on destroy.

Today TimetableScreen implements an interface named s_2 and holds a field of type u_2 as its lifecycle registry. It registers a q_2 observer in the constructor through a method called a, exposes the registry through an override named e, and accepts an observer of type androidx.lifecycle.l_2 in registerObserver. invalidate reads a field c on the registry and compares it with m_2.STARTED. The names hide what these are, but the usage gives them away: setCurrentState on the registry in the tests, DefaultLifecycleObserver implemented by q_2 and CacheResetObserver, and a single-owner callback b that cancels the coroutine scope or clears TimetableSession. These are LifecycleOwner, LifecycleRegistry, Lifecycle.State, LifecycleObserver, addObserver, getCurrentState, getLifecycle and onDestroy.

I am going to rename to those standard types and methods instead of adding wrappers or comments, because the code already relies on their semantics. Aliases would leave two names for the same thing. One wrinkle is that androidx.car.app.u_2 is still used as the host dispatcher type in invalidate. It is a different class from the lifecycle u_2, so it stays fully qualified and untouched. The same goes for androidx.car.app.l_2, the Runnable that registerObserver hands to the main-thread helper, which stays as it is apart from its observer type and its registry call. I will have getLifecycle return LifecycleRegistry, a narrower return type that is still a valid override.

The rename has to happen everywhere at once, or the build breaks. That covers the androidx.car.app.l_2 runnable (its field, its constructor parameter, and its call to addObserver), q_2 and CacheResetObserver overriding onDestroy(LifecycleOwner), and the CarHost harness plus TimetableScreenTest switching from m_2 constants to Lifecycle.State. Other callers of e(), a() or c probably exist in files I still need to check. The comparison in invalidate must stay at >= 0 against STARTED, so RESUMED also redraws and CREATED does not.

The existing tests are the right guard for this. redrawsReachTheHostOnlyWhileStarted should still see zero host calls while CREATED, and a call of kind 10 once STARTED. The destroy test should still see the screen's Job complete as cancelled after DESTROYED, which shows that q_2's onDestroy is actually dispatched under its new name. The CacheResetObserver reset of initialized and cachedState on destroy is worth asserting too, because a misnamed override would silently stop being called.